The "osName" value in the device info we send with events is often wrong. It treats the SDK level as a position in the list of Android version-code constants, so it gives the wrong name or fails outright. It should report the version-code name that matches the device's actual SDK level.

Right now osName is built by taking Build.VERSION_CODES::class.java.fields and indexing it with Build.VERSION.SDK_INT. That assumes the reflected field array is ordered so that position N holds the constant for API level N. Nothing guarantees field order from reflection. The constants also don't start at index zero with value zero, and the class may hold fields that are not version levels. So the index can land on the wrong name. If SDK_INT is past the end of the array, it throws ArrayIndexOutOfBoundsException while the device info is being built.

Instead, I'll search the fields for the first one whose type is a primitive int and whose static value, read with getInt(null), equals SDK_INT. I'll put that field's name, or null if none matches, so a newer SDK than the constants know about no longer crashes. The type check keeps getInt from throwing on any field that isn't an int. Where several constants share a value, firstOrNull picks whichever comes first, which is acceptable here. A test should check that the name matches the running SDK level and that an unmatched level gives null rather than an exception.